The services post results back to the UI under a helper named postToMain, and the name doesn't say plainly that callbacks land on the main thread. Call sites should use a name that states this, and every service in the API layer should use it the same way.

In PopularSearchesService, the parsing listener builds a PopularSearchesSpec on the calling thread. It then hands a SuccessRunnable to service.postToMain, but only when a callback exists. The error path does the same thing with a FailureRunnable when a valueListener is present. Nothing about the behaviour needs to change. The work is renaming the posting helper on the service base class to postToMainThread and moving each caller over to the new name. DeleteSearchTermService has the same move pending, in both its success and error paths. I'm keeping the runnable classes and the null checks exactly as they are, so the threading contract stays the same.

What still needs a look is whether the base service keeps postToMain as a deprecated alias or drops it outright. If it drops it, any caller I miss fails to compile, which is the outcome I'd rather have. Some Java services post through postRunnable instead. That probably belongs to a different helper and falls outside this rename. A test should check that success and error callbacks still run on the main thread, and that nothing is posted when the callback or listener is null.